In the feedback dialog binding, `rootLayout` comes back null, or has the wrong type, when the dialog is inflated. Callers that style or resize the dialog through that field fail. It should refer to the dialog's actual root container, a RelativeLayout, so those callers work.

`DialogFeedbackBinding` declares `rootLayout` as a `LinearLayout` and fills it with `ViewBindings.findChildViewById(getRoot(), R.id.rootLayout)`. As I understand that helper, it searches the root's children and never tests the root view itself. If `R.id.rootLayout` is on the root, as its name suggests, the lookup probably returns null. The view carrying that id is a RelativeLayout, so the `LinearLayout` type is wrong as well.

I'll change the field to `RelativeLayout` and use `getRoot().findViewById(R.id.rootLayout)`. That call also matches the root itself, and it still returns null when the id is absent, so the null behaviour for a missing view stays the same. The subscription, slider and single-button dialog bindings get the same treatment for their root-level ids, so the fix stays consistent. Any caller that relies on LinearLayout-only API, such as orientation or `LinearLayout.LayoutParams` on `rootLayout`, needs a look and adjusting. A test should inflate and bind the feedback dialog layout, then assert that `rootLayout` is non-null, is a RelativeLayout, and is the same object as `getRoot()` when the id sits on the root.